The classroom web view hooks itself into the JS bridge and reports settings failures through calls whose names (a lifecycle type `i`, `b_2.a`, and a long `a.a.b_2.a` path) are unclear and probably don't resolve against the bridge and monitoring libraries we build with. Pages need their bridge calls, such as `classroom.pageLoad` and `classroom.close`, to reach the host module and get an answer back.

At the end of setup, `ClassroomWebView` calls `b_2.a(this, null as i?)` to hand the view to the bridge. It imports that method from `com.bytedance.sdk.bridge.js` and imports `i` from `androidx.lifecycle`. When `configureWebSettings` throws, it calls `com.bytedance.article.common.a.a.b_2.a(e, "tryInitWebView")`. I can't tell what these short names mean, and they probably don't match the real API surface. If so, the delegation never wires the view, and page messages have nowhere to go. I'll switch to the named entry points: `JsBridgeManager.delegateWebView(this, null as Lifecycle?)` and `ExceptionMonitor.ensureNotReachHere`. I'm keeping the null lifecycle and the same tag string, so behaviour stays as intended. I'm not adding my own wiring.

Other code uses the same style of names, for example the retrofit annotations and the APM logging calls. Those need the same treatment, file by file. A Robolectric test should register `CommonJsBridgeModuleImpl` on a `WebView` and send it a `classroom.pageLoad` message. It should then check that only the visible callback ran and that the evaluated JavaScript carries callback id 7 with code 1. Finally it should check that `classroom.close` triggers the close callback.